Across the app, response handling compares HTTP status codes against bare numbers like 401, 403 and 404. These magic numbers are easy to mistype and hard to search for. We want readable, named standard status constants used consistently wherever codes are checked, with behaviour unchanged.

In IssueResolveFragment, the failure branch of the resolve-issue call disables the resolve button, clears resolvedByEditText, and then checks response.code() against the literals 403 and 404 to show a specific error dialog. Nothing is broken, but raw numbers carry no meaning to a reader. The JDK already provides standard constants for these codes in java.net.HttpURLConnection (HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED). I prefer these over a project-local constants file because they need no new code and read the same in Kotlin and Java. Since they are compile-time ints, they also work as Java switch case labels and Kotlin when branches.

The same cleanup applies in ResolveBottomSheetDialogFragment, MoreViewModel, OrdersListFragmentVM, InsightsRepositoryImpl, and the Cancellation and Answers Retrofit repositories. I leave the "401" strings passed to onFailure or Exception unchanged, because callers probably match on that text. Behaviour must stay identical, so existing tests that drive 401, 403 and 404 responses should still show the same dialogs and messages.